The bandwidth test class has two leftover local variables: a temporary byte in the copy lambda and an unused `memBandwidth` in the theoretical-limit analysis. They trigger unused-variable warnings and clutter the benchmark. I want them cleaned up, with the measurements and printed output left exactly as they are.

In the copy benchmark, the lambda copies `src` into `dst` with `System.arraycopy`, reads `dst[0]` into a local `b`, and then assigns `b` to the volatile `blackhole`. The local adds nothing. Writing `dst[0]` straight into `blackhole` keeps the same observable side effect, so the JIT still cannot treat the copy as dead code. The existing comment about the volatile write stays accurate. Later, in the theoretical-limit section, `memBandwidth` is assigned `singleBandwidth` and never read. The printf calls already divide `singleBandwidth` and `gcBandwidth` by 1024 directly, so the variable can simply go.

I am not rewriting the blackhole approach or moving to a different harness. The goal is only to remove dead locals without changing behaviour. No other code should need to change. The thing to check is that the results and printed output are the same as before, and that the copy is still not optimised away.